The view binder for the change-password activity, like other binders, calls a dispatch method on IncrementalChange under a name that does not match the interface. Reloaded bind and unbind code therefore cannot be reached. These calls should reach the interface's dispatch method.

Right now `bind` and `unbind` copy `$change` into a local variable. If it is non-null, they call `_access$dispatch` with a key made of the method name and its JVM descriptor, plus an Object array of `this` and the arguments, then return. The leading underscore is probably the whole problem. The interface most likely declares `access$dispatch`, so these calls either fail to compile or do not match what the reloading side implements. I could add an underscored alias to the interface instead, but that only keeps a wrong name alive. Renaming the call sites is the smaller fix and keeps every binder on a single name.

The dispatch keys, the argument arrays and the early return all stay exactly as they are. Only the method name changes. The same rename is needed in the other binders. That includes the `init$args` and `init$body` calls in the constructor helpers, and I still need to check every other file that uses the underscored name. A test should check two cases. With a stub `$change` in place, `bind` and `unbind` forward the exact key string and argument array and leave the target's fields untouched. With `$change` null, normal binding and clearing happen as before.